The Java GraphQL response adapters, including the one for DevicesListQuery.Data, do not build cleanly against the Apollo runtime we use. The chained static helper calls that wrap the nested object adapters appear not to resolve. I want these adapters to compile and to keep parsing and writing the nullable "devices" page exactly as they do now. Until then the generated query classes cannot be used, and every screen that lists devices is blocked.

Today DevicesDataAdapter reads the "devices" key in a loop while selectName returns 0. Each pass parses the value with Adapters.nullable(Adapters.obj(PaginatedEntitiesAdapter6.INSTANCE, false)), and a JSON null or a missing key leaves devices16 null. toJson writes the name and then uses the same wrapper. The problem is probably those static helpers on Adapters. They are Kotlin extension-style conveniences, and calling them from Java here is what I suspect breaks the build. The sibling adapters share the same pattern, and one of them also has wrong package imports. The cleanest fix is to construct the runtime classes directly. I use NullableAdapter wrapping ObjectAdapter, with the same buffered flag of false, so behaviour does not change. The diamond keeps the generics inferred.

I apply the same substitution in RequestMediaAdapter, WorkScheduleDataAdapter and DriverUserDataAdapter. In BadaiLiveStreamsAdapter, ListAdapter also comes in for the nested list-of-nullable-objects case. NotificationPlansAdapter also needs its imports corrected. The Adapters import may now be unused in some files, which still needs a look. A test should round-trip Data with a populated devices page, with an explicit null, and with the key absent. In every case fromJson must return a Data whose devices is null or equal to the input, and toJson must emit "devices" every time.